The small weather clock does not share one source of truth with the other clock styles about whether the dynamic clock animation should play, whether a style's frame resources are usable, and whether the screen is compact. It uses its own helpers, and each sibling clock view calls a differently named method for the same shared state. So one clock can switch the animation off while another reads a different flag. All clock views should read and write the same shared animation state and the same per-style resource-availability record. After stopping, the animation should be turned back on only while the screen is interactive.

Today this view gets three things from three places. The compact-screen check that scales frameView to 0.9 comes from AppConfig. The shared dynamic-effect on/off state comes from DynamicEffectManager: it is set to false when the frame animation starts in showMode 2, read before START_FRAME_ANIM is posted with a 200 ms delay, and set back to true on stop. Recording that style 328 failed to initialise goes through DeskCalendarUtils.setDynamicResourceReady. The stop-time restore is guarded by AppConfig.supportsDynamicEffect().

The sibling clock views do the same job with different names: setIdle, setEffectActive, the unclear f().k(...), markResourceAvailable, setFrameResourceReady and w0. That makes it hard to be sure every view toggles and reads the same flag. I'm moving this view onto the shared utilities the other clock views now use. DeviceUtils.getInstance() will handle isCompactScreen, getDynamicClockShowAnimation and setDynamicClockShowAnimation. PrefsUtils.setStyleResourceAvailable will record the failure for style 328. I considered keeping the e2 helpers and making them delegate, but that would keep several entry points for one piece of state. Calling the shared utilities directly is simpler to audit.

The one real behaviour change is the restore guard. Instead of a capability check, I re-enable the animation only when DeviceUtils.getInstance().isScreenInteractive() is true. This is probably meant to stop a view torn down while the screen is off from switching the animation back on for whatever is shown next. The other guards stay as they are: showMode 2 is still the only mode that turns the flag off, and showMode 4 or 10, or a disabled flag, still shows the frame statically. The existing comment about restoring what mode 2 turned off still holds. The import block drops the three e2 helpers and keeps ColorPalettes, DensityUtils, FontManager and the time helpers.

Other clock views change in the same way. Any remaining callers of the old e2 helpers still need a look before those helpers can go. Tests should pin down these behaviours:
- Starting in showMode 2 sets the shared flag to false, and other modes leave it untouched.
- Stopping sets it to true only when the screen is interactive.
- A false flag, or showMode 4 or 10, skips the delayed START_FRAME_ANIM message.
- A failed init records style 328 as unavailable.
- Compact screens get 0.9 scale.